Opening the marketing modal or the marketing promo with blank or invalid JSON should not crash the app. Today a bad payload takes down the host activity. Instead, the dialog should close quietly, show nothing and emit no close event, because payloads come from remote config and may be malformed.

The new comment treats it as given that onCreate queues a dismissal when the JSON is blank or can't be parsed, and leaves the lateinit `modal` unset. I should confirm that in onCreate. Even so, the fragment still reaches onViewCreated, where afterViews() reads `modal`, and when the queued dismissal fires, onDismiss reads `modal.onCloseIvoryEvent`. Either access throws UninitializedPropertyAccessException. The promo fragment follows the same pattern with `promo`, and it also builds an MM_BillingManager in onViewCreated, so it needs the same fix.

I'll guard both spots with `this::modal.isInitialized` (and `this::promo.isInitialized`). In onViewCreated I return early, so nothing is bound. In onDismiss the close event is skipped, since no modal was ever shown to the user. Making `modal` nullable would spread null checks across afterViews, so the isInitialized check keeps the change small. A test should start both dialogs with bad input, one JSON that is probably missing required fields and one string that is not JSON at all, then idle and assert that neither fragment tag is still in the fragment manager.